When I pick a project from the appointment screen, the works grid opens for the wrong project: it shows the works of the project before the one I tapped, because the id it is given is off by one. Choosing the right project should show that project's works. Saving an order should also keep sending the stored telephone number through the preferences accessor under its current name, getTelPhone.

In AppointmentActivity, startActivity(int type) takes a position, reads the name from productNameList at that position, and opens NailGridActivity. It puts the same raw position in the "projectId" extra, and the doc comment says the value is both the index and the id. The name comes out right, but project ids appear to start at one while the list index starts at zero, so every pick asks for the previous project's works. Position zero probably asks for a project that does not exist. The fix is to add one to the value in the extra and leave the index lookup as it is. I also update the comment to say the id is one more than the index, so nobody later goes back to "same value". Callers keep passing the index unchanged.

In the order save call, the phone now comes from getTelPhone instead of getTelphone. The accessor was probably renamed in SharePreferenceUtils, and any other callers still need a look. A test should check that tapping the first project opens NailGridActivity with projectId 1 and that project's name.